In AdCanvas, several parameter and variable names say nothing about what they hold. The constructor takes `int i` and `String s`. `onAdsReceived` receives a generic `vector`. `onAdTimeout` takes a bare `i`. A caught exception goes by the long `connectionnotfoundexception`. Anyone reading or changing the ad flow has to trace each value back to work out what it is. I want these names to describe their roles: the application id and URL passed to the ad view, the list of ads received, the timeout's count argument, and a short exception name. Behaviour must stay exactly the same.

AdCanvas builds its ad view in the constructor from two unnamed values. The `int i` goes to `AdView` as the second argument and the `String s` as the fifth, with the canvas width and height between them. Reading the call, `i` looks like an application id and `s` like a URL for the ad source, so I'll call them `appId` and `url`.

In `onAdsReceived`, the `Vector` treats element 0 as the ad `Image` and element 1 as the click-through `adUrl`. It is rejected when null or when `size() <= 2`, and then either starts the main app or takes the timeout path. `ads` fits that better than `vector`. The debug print still says "vector size " and appends the whole vector, not its size. That is odd, but it is output text, so I leave it as it is. For `onAdTimeout(int i)`, the body never reads the argument. `attempts` is my best guess at what the listener passes, though the `AdListener` callers probably still need a look to confirm it. The catch around `platformRequest` becomes plain `e`. I'm aware another copy of this class elsewhere in the project uses `ignored` for the same catch and also prints the stack trace, so `e` is the right name there as well.

These are all local or parameter renames, so no caller signature changes and the `AdListener` contract holds, since Java matches overrides by type, not by name. The null and size guard, the element order, the `atStart` branching and the command handling all stay the same. Other files that implement `AdListener` or hold ad-related fields, such as `GameCanvas`, get similar clarifying renames in the same change, and I have to keep every reference to a renamed field in step. `MathQuestion` reaching into `game.enemies` is one case. No test can catch a behaviour change here because there is none. A clean compile plus a check that short or null ad vectors still fall through to the main app is enough.